Several methods in HomeActivity assign a value to a local variable and then return it straight away. The pattern is needless noise and draws static-analysis warnings. These methods should return their expressions directly, with no change in behaviour, matching the same cleanup in other classes.

In HomeActivity, getNowDate formats the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the result in dateString only to return it. getLayoutResID does the same thing, putting R.layout.activity_splash_4jinan into layoutId before returning it. Neither local is read anywhere else or used for debugging, so each is an immediately returned variable. Inlining the expression into the return keeps the same value and the same order of evaluation. Suppressing the warning instead would leave the clutter in place, so I won't do that.

The same cleanup is also going into SocialShareControl, ChannelManage and UserAgreementUtils, keeping the codebase consistent. There are no edge cases, because the returned expression and its types stay the same. A test can check that getNowDate still matches the yyyy-MM-dd HH:mm:ss format and that getLayoutResID still returns activity_splash_4jinan.